In the hot psychtest list adapter, the image loader local in the row-binding code is named `bl`, which tells a reader nothing. It should get a descriptive name that matches the other list adapters being tidied, so the view-binding code reads clearly. Behaviour must stay exactly the same.

In the row-binding code of PsychtestHotListFragment, a FinalBitmap is created from the context and held in a local called `bl`. It is used once: when the item's image path is non-empty, it displays the configured "severArticleIndexPic" base joined with that path into vh.image. Otherwise the image is cleared so a recycled cell does not keep an old picture. The name `bl` is terse and unclear. PsychtestNewListFragment is getting the same loader renamed to `bitmapLoader`, so I use that name here too, and the two adapters read alike.

This is a rename of a local variable only. The title, the view-count text, the URL building and the null-or-empty branch keep their current logic. I am not moving the FinalBitmap.create call out of the per-row path, because that would change behaviour and is outside a naming cleanup. There is no new behaviour to test. A compile, plus a quick check that hot-list rows still load and clear their images, is enough.